Tests that share files through the system sheet each have to set up storage by hand. On a device the public folders (DCIM, Download) sit in external storage, which is the file provider's root. Robolectric doesn't lay things out that way, and the provider keeps roots from an earlier test. Every test session should start with device-like storage and current provider roots, so no share test breaks depending on which tests ran before it.

Right now JsBridgeTest points Robolectric's external storage directory at the parent of the public DCIM folder in one test. It also clears FileProvider's private sCache map through reflection, both inside that test and in tearDown. SharingTest sets the same external storage directory on its own but doesn't clear the cache. The cause of the trouble is that FileProvider reads its roots once per process and keeps them in that static cache. Each test gets new storage folders, so roots read by an earlier test point at stale paths. Any test that forgets either step gets a provider that can't map the shared file, or one whose results depend on test order.

I'll do both steps in AppSession.startBackend. That is already where device-like environment setup happens, such as the ANDROID_ID. So every session gets the storage layout and a fresh cache before the app reads them. Then I'll drop the local setup and the forgetFileProviderRoots helper from JsBridgeTest, and the storage line from SharingTest, along with their now-unused imports. The reflection on sCache stays fragile across androidx versions, but it is now in one place. The existing gallery-save and system-share tests should keep passing without their own setup, which shows the shared setup is enough.